The dislike dialog's onCreate casts the list it finds to the ad SDK's TTDislikeListView class. The list should be handled as a plain ListView, and the SDK class should no longer be imported. The cast ties this dialog to a concrete SDK view type for no reason and adds noise to a cleanup of redundant casts across the app.

In DislikeDialog.onCreate, findViewById(R.id.lv_dislike_custom) is cast to TTDislikeListView and then stored in a ListView variable. Nothing here calls anything specific to TTDislikeListView, only setAdapter and setOnItemClickListener. So the cast is probably redundant, and it is the only reason the import of TTDislikeListView exists. The generic findViewById can infer ListView directly, so I drop the cast and the import. I keep the declared type as ListView rather than narrowing the variable to the SDK type.

One edge case is the layout. If the inflated view at lv_dislike_custom is still a TTDislikeListView, which still needs a look, the SDK's own behavior stays the same because only the static type changes. The same kind of cleanup is being done elsewhere, for the ObservableLife casts and the redundant toLong calls. A test only needs to confirm that the dialog opens and that item clicks still work.